Several problems in the article detail screen. When loading the article data fails, the exception is swallowed and the user sees nothing, so a failure message should appear. Toggling the second "like/collect" control changes only the local favourites table: the server never learns about it, and the nlike icon does not update. It should sync the change to the server the way shoucang does, and the icon should update too. The long URL passed to the Weibo short-URL service is not encoded. A Weibo share made before the short URL arrives puts "null" into the shared text and link.

The catch block that wraps fillData() after loading only prints the stack trace. A failed load leaves the screen blank and gives the user no feedback. I'll add Utils.showToast("加载失败") there. That matches how the rest of this screen talks to the user.

The favourite toggle checks the listitemfa table by n_mark. It then deletes or inserts the row, shows a toast, and updates shoplike_pic and like_arc. The comment on it says plainly that it changes only the local table, "unlike shoucang". The cause of the drift is just that missing server call. The class already has the deletelike and newlike tasks, so I'll reuse them. Each gets the login user id plus "&classify_type=0&like_id=" and item.nid. I use classify_type 0 because this is an article. I still need to confirm the value the other call sites pass for articles, and that these tasks expect the parameter in this shape. The toggle should also set nlike to nlike_btn or ncollect_2, so both widgets agree, and the comment should be rewritten. Someone who is not logged in still hits the empty branch, so no request goes out without a user id.

The short-URL request appends params[0] raw to the query string. A share URL that carries its own query or fragment would corrupt the request, so I'll wrap it in Uri.encode. url_ is filled only in onPostExecute. If the user shares to Weibo first, info gets " null " and a_url becomes null. Rather than blocking the share until the request finishes, I'll fall back to data.optString("share_url") when url_ is null. optString never throws, and at worst gives an empty string. The comment about url_ needs updating too.

Tests should cover several cases. A failed load should show the toast. With a logged-in user, collecting should fire newlike with classify_type=0 and the article's nid, and uncollecting should fire deletelike. The nlike drawable should track the state. The short-URL request should carry an encoded url_long. A Weibo share made before the short URL arrives should contain share_url, never the text "null".